The group chat misbehaves when the client's connection is already open. A message sent before the client has logged in and joined the incident room is lost: the client joins but never sends it. Joining again on a connection that is already logged in reports failure. The chat screen should also work when the phone has only Wi-Fi and the mobile data setting cannot be read. Messages typed early should arrive, re-joining should succeed, and Wi-Fi-only users should be able to chat. Each case needs a test.

In `ChatClient.sendMessage`, when the multi-user chat is not ready yet, the code calls `join()` and does nothing more. Whatever the user typed is dropped. Login has a related gap. When the branch that performs the login is skipped, probably because the connection is already authenticated, `isLoggedIn` is returned without being set. So on a connection that is already logged in, `join()` probably treats login as failed and returns false. That breaks any second join on the same open connection, for example after leaving the room.

The fix in `ChatClient` is small. In the skipped branch, login should report `isLoggedIn = true`, because the connection is already logged in. In `sendMessage`, after `join()`, the client should send the message through `multiUserChat` as well. I am not adding a queue or a retry loop. A single send after the join matches how the code already sends when it is joined. If the join itself fails, `multiUserChat` may be unusable and the send may throw. I still need to check that the existing catch for `NotConnectedException` and the other catches in `sendMessage` cover that case well enough.

The chat screen also has to start when only Wi-Fi is on and the mobile data setting cannot be read. Some connectivity check probably stands between opening the activity and joining. I need to look at how it decides there is a network, so that Wi-Fi alone is enough.

For the tests, `ChatActivityTest` currently calls `TestHost.giveNetwork()` in its `@Before` method. That would hide the Wi-Fi-only case. I will move that call into `chatAboutAnIncident`, the test that needs it, and leave the new test without it. The new test stores a user and adds an incident on the stub server. It loads the server configuration and user credentials through `ChatServerCallHelper`, builds the client with `ChatClient.getInstance`, and opens `client.connection` without logging in. It then sends "Still here" and reads the room's messages until that body appears, using `nextMessage(10000)`, and asserts that an echo came back. Next it leaves the room and asserts that `join()` returns true while already logged in. Finally it leaves the room again, enables Wi-Fi through `WifiManager`, builds `ChatActivity`, waits until the room is joined, and asserts that the activity is not finishing. The connection is disconnected in a finally block so that a failure does not leak it into other tests.

The helper needs changes that the chat setup test relies on. `ChatServerCallHelper` should send request bodies and read responses as UTF-8, so that a user name in a non-Latin script reaches the server unchanged. A response body that is not the expected JSON should give null instead of throwing, by catching `JsonParseException` next to `IOException` and resetting the result to null. `ChatInitializationTaskTest` should pin both behaviours. When the configuration URL is refused with a 400, the alert "Server call has failed!! Please try again later." is shown and no configuration is stored. The credential request must carry the Bengali `uname` exactly as set.

Edge cases I want covered: a send while connected but neither logged in nor joined; a repeated join after leaving, where login must not report false; and an activity starting on a connection that is already open. The do/while loop also tolerates other room messages, such as history, arriving before the echo.